In mistake redo, a complex question whose child items are fill-blank web pages cannot be submitted. Answering the children never enables the Submit button, so the student is stuck on that question. Submit should become available once every child of the complex question has been answered, the same way it does today for a simple fill-blank question. The submitted result should then be shown as usual.

Today MistakeRedoActivity hooks only the pages that its own pager creates. In onPageCreated it attaches itself as the answer-state listener to a FillBlankRedoWebFragment2. Child pages of a complex question are built by the inner QuestionPagerAdapter in ComplexExerciseBaseFragment, and that adapter never reports them to the host, so the listener is never attached to them. Even if a callback did arrive, onAnswerStateChanged ignores any question that is not currentQuestion(), and a child is never the current question. So I need two things. ComplexExerciseBaseFragment's adapter should forward onPageCreated to the host activity, which means widening the hook in QuestionHostActivity from protected to public. The activity should then judge the current question as a whole rather than the question passed in. I use QuestionUtil.calculateCompleteCount on a single-element list holding the current question. I compare its result with the number of children for a complex question and with 1 otherwise, and keep the MISTAKE_REDO show-type check. Reusing that count keeps "answered" consistent with the rest of the app and avoids walking children by hand.

A test should launch a complex MISTAKE_REDO paper. It takes the first child from vp_children, loads its web view, and asserts Submit starts disabled. Once the child's answer is submitted, the result icon should show the right-answer drawable. The existing simple fill-blank tests should keep passing.